The SampleItem constructors in MenuListFragment name their Intent and Dialog parameters "frag". That is misleading, since neither is a fragment, and it makes the menu item code harder to read and maintain. Each parameter should be named for what it actually holds.

SampleItem has four constructors that take either an Intent (type 1) or a Dialog (type 2), plus a tag, an image resource and sometimes an isSelected flag. In all four, the Intent or Dialog parameter is called "frag". It gets stored into this.intent or this.dialog. The name is probably left over from an earlier fragment-based design. Anyone reading the call sites or the constructor bodies is told they are passing a fragment, which is wrong and easy to trip over.

The fix is purely a rename: the Intent parameter becomes "intent" and the Dialog parameter becomes "dialog", matching the fields they set. I keep the explicit this.intent and this.dialog qualifiers, which now matter because the parameters shadow the fields. Behaviour, the type values and the isSelected defaults stay as they are. Callers pass arguments by position, so no other code needs to change. No new test is needed beyond confirming the class still compiles and the menu behaves as before.